NativeConfig no longer fits the base config parser it extends. It overrides a parse hook and reads a raw-JSON field that the base no longer offers, and it parses "l_page" on its own even though the base already does. The native config should hook into the base's single parse entry point, read the base's JSON, and reuse the landing page the base produces, so both lateinit fields are still set after parsing.

Today NativeConfig overrides parseAllConfigs, calls the super version, then runs parseJsonData and parseLandingPage. Both read this.configJson. parseLandingPage deserializes "l_page" with gson into RefStringConfigAdNetworksDetails, or builds a default instance. The base's entry point is now parseAll, and it reads json. It was declared final, so I have to make it non-final before NativeConfig can override it. Since the base already parses "l_page" into landingPageConfig, a second gson pass here would be duplicate work and could drift from the base's logic. So I am dropping parseLandingPage and assigning landingPage = landingPageConfig after super.parseAll(). The call order matters: super runs first, so the value is populated when I copy it.

parseJsonData keeps its fallback. A null json, or a missing or non-object "j_data", still yields a default RefJsonConfigAdNetworksDetails. I still need to check that landingPageConfig has a type that matches landingPage, and what the base stores when "l_page" is absent. The old code guaranteed a default instance, and landingPage should not end up null. Tests should pin down that after parseAll both lateinit fields are readable. landingPage should be the same object as landingPageConfig. They should also cover the missing-"l_page" case and the missing or null "j_data" fallback.